The static click handler in ADBannerLayout names its layout parameter `this$`. The name is unclear and reads badly beside the field accesses it is used for. Give that parameter a plain, descriptive name so the click and routing logic is easier to read and maintain. Click handling, routing and the URL query must behave exactly as they do now.

onAdClick is a static method that takes the banner layout, the ad and the clicked view. It first lets clickCallback take over the click. If there is no callback, or it returns false, the method reads the ad's jump URL and returns early if that is null. Otherwise it appends from, target_imid and cname, using "&" when the URL already contains "?" and "?" when it does not. It then hands the result to Router.route$default. Every read of those fields goes through the parameter `this$`, which tells the reader nothing. I'm renaming it to `layout` in the signature and at each use.

The call in the listener lambda passes ADBannerLayout.this by position, so it needs no change. Java callers elsewhere would not be affected either, because a parameter name is not part of the signature. This is a pure rename. The null-callback, null-URL and "?"-versus-"&" branches stay exactly as they are. I'll leave the odd `$default` routing call alone. A test only needs to confirm that a URL with and without "?" still gets the same query string.